The for-result photo preview screen does not hold together. Its page-change, select-box, photo-tap and image-load callbacks and its decode task are either wired to the other preview screen or rely on a generated accessor method rather than a real method. As a result, selecting, swiping, tapping and loading full-size photos cannot run against this screen. Separately, a GIF that reports a width of 0 causes a divide-by-zero crash when the view height is worked out. I want this screen to run its own callbacks end to end, and a zero-width GIF should still display instead of crashing.

Right now `PhotoPreviewForResultActivity` attaches a `PreviewPageChangeListener`, a `PreviewSelectClickListener`, a `PhotoTapListener` and an `ImageLoadCallback`. For normal-sized files it starts an `ImageDownloadTask`. The helpers that do the real work need to call back into the activity for `updateSelection`, `bindPage` and `setLongClickListener`, but all three are private. `PhotoPreviewDecodeTask` is written against `PhotoPreviewActivity`: it stores that type and, after decoding, calls a numbered static accessor `access$4000` on that class to attach the long-click handler. That name is unclear and not a method anyone can maintain. So the for-result screen has no decode path of its own that it can actually use.

I'll point the activity at the `PhotoPreview*` family of helpers: a page listener, a check-click listener, a tap listener, a load listener, and `PhotoPreviewDecodeTask`. I'll retarget the decode task so it takes and stores a `PhotoPreviewForResultActivity`. After a successful decode it will call `activity.setLongClickListener(imageView, imageUrl, filePath)` directly. That means `updateSelection`, `bindPage` and `setLongClickListener` drop `private` and become package-private. The helpers probably live in the same package, and package-private keeps them hidden outside it. I'd rather do that than add new public entry points or keep the accessor indirection.

`sendButton` keeps `PreviewSendClickListener`. I still need to check that it, and the other new listener classes, accept this activity type and call only methods that are now reachable. I'll also check whether `PhotoPreviewActivity` still depends on `PhotoPreviewDecodeTask`. If it does, retargeting the task breaks that screen, and it needs its own task or a shared base type.

The GIF sizing computes `calcHeight = width * height / gifWidth` from the screen width and height. When the GIF's width comes back as 0, which is likely for a header that can't be read, this throws. I'll guard it: a zero width falls back to the screen height, so the branch that chooses between the GIF WebView and the large-image WebView still gets a sensible value. The guard only covers zero. Any other width keeps the existing formula.

Tests should pin down four things. First, a GIF width of 0 yields `calcHeight` equal to the screen height and does not throw. Second, a nonzero width keeps the current formula. Third, when `PhotoPreviewDecodeTask` gets a non-null bitmap, it makes the image view visible, sets the bitmap, registers the long-click listener on the for-result activity, and sets the hint text to INVISIBLE. Fourth, tapping the select box toggles the check image through `updateSelection`.